Redundant casts clutter the search-suggestion processing code. Each call to `PackageUtils.getApplicationName` is cast to `String` before it is assigned. The same noise shows up elsewhere in the codebase: casts on typed list elements, pair accessors and broadcast callback items. These casts hide what the types actually guarantee and make the code harder to read. They can also mask a real type mismatch later. The goal is to remove the unnecessary casts so the code relies on its declared types, with no change in behaviour.

In `SearchSugProcessor`, several methods look up the current app's display name by calling `PackageUtils.getApplicationName` with a package name and `mContext`. They cast the result to `String` before storing it in `curAppName`, `appName` or `name`, which they then compare against entries of `mPlanList`. The cast only makes sense if the method returns something other than `String`. Since I'm dropping it, I need to confirm that `getApplicationName` is declared to return `String`. If it returns a `CharSequence` instead, these assignments stop compiling, so that signature gets checked first. The lookups themselves stay exactly as they are: same arguments, same null and empty guards around `mPlanList` and the package name, same loops over the plans.

The same cleanup applies in other places where generics already give the right type. These include `getValues().get(...)`, `mResIdList.get(0)`, `downItems.get(0)`, the `getFirst()`/`getSecond()` accessors on request pairs, `cache.get(str)`, and `getBroadcastItem(i)` on the skin operation callback list. Each of those only compiles cleanly without the cast if the container is properly parameterized, so every declaration needs a look. The `(String)(((String)msg.obj))` double cast reduces to a single cast, because `msg.obj` is an `Object` and still needs one. I'm choosing to remove casts rather than suppress warnings or change return types. A downcast that always succeeds adds nothing, while a changed return type would spread to other callers.

Removing a redundant cast doesn't change any runtime behaviour. A null still passes through unchanged, and no `ClassCastException` path existed on a correctly typed value. A compile is therefore the main check. Beyond that, a test can confirm that the plan matching driven by `curAppName` still selects the same `SearchConfigPlan` for a given package.